The launcher's Robolectric harness cannot handle the side menu. MENU on the home opens the side menu as a popup window, but the harness's simulated remote keys still go to the activity, or to a dialog if one is showing. The view dump leaves the popup out, and so does the screenshot. So nobody driving the launcher through the harness can see the menu or move through it. The side menu should get the keys while it is up, and it should show in both the dump and the screenshot, the way dialogs already do.

Right now the key-sending path builds a down/up pair and leaves touch mode. If a dialog is showing, it hands the keys to the dialog and falls back to my own `navigate` on the dialog's decor view. Otherwise the keys go to the activity. The dump prints the activity tree and then any dialog. The screenshot draws only the activity's root view into a bitmap. None of these paths know about a `PopupWindow`, and the side menu is one. While it is showing, keys that should move its focus go to the activity underneath, and the menu never shows up in the dump or the image.

I'll add one small helper, `popup()`. It asks the Robolectric application shadow for its latest popup window and returns it only when it is showing and has a content view. "Latest" only covers the most recent popup. That should be enough for a single side menu, but I'd have to revisit it if popups ever stack. For keys, a focusable popup takes priority over a dialog, since it sits on top. I dispatch to the root of the content view, not the content view itself, so that the popup's decor handles BACK and dismissal. The fallback to `navigate` still applies there. Non-focusable popups don't take input, so they keep the old routing. In the dump, the popup goes after the dialog. In the screenshot, I translate the canvas to the popup root's screen location and draw it over the activity. That should place a side menu at its real position instead of at the origin.

The test side should check that DPAD_DOWN presses on the popup's root move through the menu rows, and that DPAD_CENTER on "Desktop settings" starts the desktop-settings action and dismisses the menu.